The tap handlers for transcript text use cryptic one- and two-letter local names: lc, cc, tl, m, rep, s, st. Readers have to stop and work out which value is the container's coordinates, which is the text's, which is the layout, and what a match or a sentence string stands for. The link handler and the sentence handler should use descriptive names, and the two should use the same names for the same things. Behaviour must not change at all: URL opening, reporting, marking and seeking all stay exactly as they are.

LinkTapHandler reads three slots into lc, cc and tl: box[0], box[1] and layout[0]. It requires all three to be non-null and both coordinates to be attached. It then shifts the tap into text space through lc.localPositionOf(cc, Offset.Zero) and gets a character offset from tl.multiParagraph. A URL match m wins and is opened, and a failed open is swallowed. Otherwise rep, the report callback, gets the trimmed sentence s, or the whole segment text if s is blank. Without a usable layout, report mode reports the whole segment, and after that comes the follow/seek path. SentenceTapHandler repeats the same coordinate preamble under the same short names and uses st for its sentence.

The plan is a pure rename. lc becomes containerCoords, cc becomes textCoords and tl becomes textLayout. m becomes urlMatch, rep becomes report, and s and st both become sentence. I considered pulling the shared preamble into a helper, since both classes obviously duplicate it. I'm keeping this a rename so the change stays easy to review and carries no behaviour risk. The existing comments about dropped taps and fallback rules still read correctly with the new names. I leave idx and i alone, because they are already clear enough. Other handlers that follow the same pattern probably deserve the same treatment and are worth a look.

Because it's a rename, the edge cases don't move. The null and unattached checks still gate on the same five conditions. A char offset past every range still falls back to sents.lastIndex, and empty sents still yields "". Existing tests cover tap-to-URL, report with a blank-sentence fallback, and sentence marking. They should pass unchanged, and that is the check that nothing shifted.